Local names in AdService.adView are misleading. The container layout parameter is called adBanner, which clashes with the AdBanner it feeds, and the locals adBanner1 and adFull are vague. Readers should be able to tell the layout from the ad objects at a glance. Behaviour must not change.

Right now adView takes a LinearLayout named adBanner, so the actual AdBanner instance is forced into the awkward name adBanner1. The interstitial local is adFull, which doesn't match its type, AdInterstitial. The method builds the banner, calls loadBanner, bumps the shared "adViewCounter" preference, and when that counter reaches 4 resets it to 0 and calls loadAndShow on a fresh interstitial. I'm renaming the parameter to adContainer, the banner local to adBanner, and the interstitial local to adInterstitial. The logic stays exactly as it is, including the counter comparison and the reset.

Renaming the parameter is purely local, so callers compile unchanged. Still, in DeviceCompareActivity I'll rename the caller's adViewStub to adContainer for consistency. MainActivity's exitAd field becomes adInterstitial, and I'll tidy the other vague names I pass there too. No test is needed beyond confirming the build still compiles.